Composables across the app's screens (section titles, early-entry amount headers, card titles, button labels, subscription fields) fetch their localized strings through an unclear helper, `Ad.a_2.R(composer, id)`, rather than through Compose's standard string resource lookup. This makes the UI code hard to read and ties it to an opaque helper. Every such lookup should go through the standard Compose `stringResource` API, and the text each screen shows should stay exactly the same.

Right now each composable body resolves text by calling `Ad.a_2.R(composer, id)`. It does this for the `labelRes` argument that gets formatted into the previous-entry title, for `R.string.lbl_early_entry_amount`, and for the fallback title used when `contentTitle` is null. The name tells nothing about what the helper does. It is probably a thin wrapper over the standard lookup, but I'll confirm that it has no side effects. The fix is to call `androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0)` directly. Note that the argument order changes, with the id first and composer second, and a changed-flags value of 0 is passed. I'm writing the fully qualified name instead of an import, so I don't risk clashing with names already in these files.

Some of the lookups sit inside replaceable groups such as `-174894496`. They have to stay inside those groups so the group structure stays balanced. The format calls keep their exact argument counts: one argument for the previous-entry title, and two for the counter in the other lambda. The same swap applies to every other screen lambda and card. Once no callers are left, the old helper can be checked and probably removed. A test should check that the rendered titles, the formatted previous-entry label, and the null-title fallback text all match what users see today.